The same generic list-mapping helper is copy-pasted as a private static method into more than one job test class, including TopicBusinessServiceTest and MessageServiceTest. Test classes should share a single copy so the duplication goes away and new tests can reuse it without writing it again.

TopicBusinessServiceTest and MessageServiceTest each define an identical private static map(List<T>, Function<T, R>) that streams the list through the function and collects to a List. Both already extend JobTestBase, which holds shared helpers like addContent and changeData. The natural home for map is therefore the base class, as a protected static method. A separate utility class would also work, but it would need static imports at every call site. With the base class, the existing unqualified map(...) calls keep resolving unchanged.

In TopicBusinessServiceTest the java.util.function.Function and java.util.stream.Collectors imports then become unused, so I drop them. I keep java.util.List, since contentIds still returns a List. In MessageServiceTest only Function goes, because Collectors is probably still used elsewhere there; I should confirm that. JobTestBase needs the List, Function and Collectors imports. Behaviour doesn't change, so the existing tests compiling and passing is the check.